The player entity class no longer fits the rest of the project. The living-entity base, the minecart classes, the hanging entity and the shared world, data-watcher, attribute, food-stats and particle types now use a different set of names. The player class still refers to the older ones, so it does not build, and its overrides may not line up with the base-class hooks. The player class should be brought in line with those names, with gameplay unchanged. Damage, hunger, sleeping, eating particles, riding statistics, armor-slot checks and NBT save and load should all behave as before.

Right now PlayerEntity is written against a vocabulary the surrounding code has dropped. Its constructor and getBedSpawnLocation take World. It registers attributes through registerAttribute and reads them through getEntityAttribute. In entityInit it seeds data-watcher slots 16, 17, 18 and 10 with addObject, then writes them later with updateObject. It ticks hunger through foodStats.onUpdate, needFood, readNbt and writeNbt. The living-entity base nearby already uses world, dataWatcher.set, getAttributeMap().register, EnumParticleTypes, StateHolder and attackEntityFrom. The minecart side now uses AbstractMinecart and the World2 constructor. So the player class is the piece that no longer builds.

The dangerous part is the overrides, not the plain calls. PlayerEntity puts @Override on damageEntity and isEntityInsideOpaqueBlock. The base class now goes through attackEntityFrom, for example the world-border IN_WALL damage. If the player kept the old name, the annotation would fail the build. Without the annotation, the player's creative-invulnerability and arrow-attribution logic would quietly stop running. So I rename those to attackEntityFrom and isInWall, including the super calls and the call in attackTargetEntity that damages the target. I also widen collideWithEntity from private to protected. A private method can never override or be overridden, and this hook probably needs to match the visibility the base expects. I still need to confirm that in the base class.

Everything else is the same kind of name alignment, with the arguments and logic left alone. The fishing hook field becomes FishHook. Eating particles use SpawnPos vectors and EnumParticleTypes.ITEM_CRACK. The use-action check becomes getUseAnimation, and updateArmSwingProgress becomes updateSwingProgress. The combat tracker call becomes record, and the entity-interaction call becomes interact. canAttackWithItem becomes canBeAttackedWithItem, and the dragon-part parent lookup uses DragonPart. pos.offset becomes offsetDirection, and the held-item NBT write becomes writeToTag. The riding-distance checks test AbstractMinecart and BoatEntity. The armor-slot check goes through ArmedMob.getArmorSlotIndex. wakeUpPlayer holds the bed state as a StateHolder.

I considered keeping thin aliases under the old names in the shared classes rather than touching this file. I reject that, because two names for one hook invite exactly the silent override split described above. The bed facing lookup is another spot that is more than a rename. It currently reads DirectionalBlock.FACING, and I want it to read BedBlock.FACING, the property the bed block actually declares. I need to check that BedBlock exposes FACING and that it is the same property the bed state carries. If it is not, getValue would fail for both trySleep and getBedOrientationInDegrees.

Some things must not move. The data-watcher slot numbers and their initial values stay the same, and so do the NBT keys taken from the strings table. Slot 10 is copied from the old player on respawn in two branches, and both need the new update call. setScore and addScore keep writing slot 18, and the absorption setter keeps writing slot 17. The Config.flowFlag control paths stay untouched. Other callers of PlayerEntity, such as anything still calling damageEntity or passing a World, will need the same treatment. I have not checked those yet.

For testing, the first bar is a clean build with every @Override resolving. Beyond that, damaging a player should still go through attackEntityFrom: creative invulnerability should be honoured, and the damage should reach the combat tracker. Hunger should tick and regenerate. Saving and loading a player should round-trip food stats, abilities, the ender chest and the held item. Riding a minecart or boat should increment the matching distance stat. Sleeping should compute the same bed orientation for each facing.